The education row holder does not build against the normal RecyclerView and Kotlin libraries. It extends a base class named `RecyclerView.z` and runs its null checks through `q.n.b.j_2`, and it is unclear what either name refers to. The skill, hobby and experience-dialog classes have the same problem. I want the education row to be a standard RecyclerView view holder that keeps its existing null checks on the row view and on each looked-up child. Code that binds a row should also be able to put text into any of its TextViews by resource id, as the course row will allow.

The holder extends `RecyclerView.z`. It validates its input with `q.n.b.j_2.e(view, "view")` and checks each `findViewById` result with `q.n.b.j_2.d(...)`. Judging by the arguments, `e` guards a parameter and `d` guards an expression value. The names themselves are unclear, and they do not match the public RecyclerView or Kotlin runtime APIs. I will make the class extend `RecyclerView.ViewHolder`. I will replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. The message strings and the lookups of `tvEduInstitute`, `tvEduDegree`, `tvEduDuration` and `btnDeleteEducation` stay as they are. So does the reuse of the `view` parameter for the delete button, which the existing comment already explains.

For binding, I am adding a small method that takes an id and a string. It finds that id under `itemView` and sets the text on it. `itemView` only exists because the class now extends the real `ViewHolder`. The course holder gets the same method. I could have written one setter per cached field, but a single id-based call keeps the education and course holders consistent. The cost is a `findViewById` on every call, which goes against the "looked up once" intent in the class comment. An id that is not in the row would fail with a null dereference, and a non-TextView would fail the cast. Callers must pass ids that exist in this layout.

The skill, hobby, course and new language holders and the experience dialog fragment need the same treatment. Adapters that create these holders probably need a look too. A test should inflate the education row and check that the four fields are bound. It should call the new setter with `R.id.tvEduDegree` and confirm `degreeView` shows the text, and it should confirm that a null view is rejected at construction.